The editor test helper only hands back the DrawingFragment once PaintMainActivity is up, so tests can't drive the activity's lifecycle afterwards. We want tests to be able to recreate or destroy the opened editor and then check that it reopens exactly once. This guards against duplicate fragments piling up on the back stack after a configuration change.

Right now Editor.open saves the "MyPref" pairs, resets DrawingFragment.menuInitialized, and grants POST_NOTIFICATIONS. It then builds PaintMainActivity with setup(), keeps only get(), idles the main looper, and returns fragment(a). The ActivityController is thrown away, so a test has no way to call recreate(), pause(), or destroy() on the same instance. I'll pull the setup into a controller(pairs) helper that returns the ActivityController after idling the looper. open then becomes a thin wrapper over fragment(controller(pairs).get()). That keeps every existing caller unchanged and avoids copying the prefs and permission setup into individual tests.

The DrawingEditorTest case that opens from the lock screen can then recreate through the controller and idle the looper again. It should assert that the recreated activity's fragment is resumed and that the support back stack holds exactly one entry. Similar recreate and destroy checks go into LockedScreenActivityTest and CodeShareTest. If the activity currently re-adds its fragment on every onCreate, those assertions will probably fail, so the activity code needs a look too.